On the journal profile screen, tapping "show news" and then tapping the subscribe/cancel button does the wrong thing. If I subscribe to a journal, open its news, and then tap "Cancelar Assinatura", the button acts as if I am not subscribed: it tries to subscribe again and flips the label the wrong way. The subscribe button should always act on my real subscription to the journal, so cancelling still cancels after the news list has been shown. Viewing news should not change what the subscribe button does.

Right now one field, whatToDo, does two jobs. It is the mode that GetJornaul reads when it runs, so it has to be set before each execute(). It is also the only record of the subscription state. After the journal loads it holds ASSINAR_JORNAL or CANCELAR_ASSINATURA, and the subscribe button's click handler checks whether whatToDo == CANCELAR_ASSINATURA to choose its next label, colour and action. The show-news listener sets whatToDo = GET_SIMPLE_NEWS before starting its own task, and that wipes out the stored state. On the next subscribe click the check fails, so a subscriber gets sent down the subscribe branch. The old comments even point to this overwrite.

I could make the news path save and restore whatToDo. That keeps the coupling in place, though, and it would break again when the next caller reuses the field. I'd rather split the two meanings. I'll add a boolean assinante, set it from jornal.isAssinante() when the journal loads, and have the click handler toggle it and branch on it. whatToDo then stays purely the per-execute mode, still set right before the task runs. I also need to drop the comments that describe whatToDo as carrying subscription state.

The counter logic in the handler reads the count back from the TextView, and that code needs no change. A test should open the profile of a journal the player subscribes to, click show_noticias and wait for the news adapter, then click button_assinar_revista. After that, reopening the activity should show the subscription cancelled.